Every screen's API failure handler repeats the same branch: an "auth_token_mismatch" message clears the session and sends the user back to login, and any other message is shown in a dialog. The copies live in the product search screen, profile management and the prescription editor, and they can drift apart. All of them should get this behaviour from one shared place.

In ProductSearchActivity, the onFail of the RetrofitCallback calls dismissProgressBar and then checks the message against "auth_token_mismatch", ignoring case. On a match it calls AppUtil.clearAllAndNavigetToLogin(mContext). Otherwise it calls DialogUtil.showMessageDialog(mContext, message). ProfileManageActivity has the same block inline. AddEditPrescriptionActivity has a private onFailed helper that does the same thing, plus a hand-parsed status branch where status "2" also goes to login.

I want one extension function in the retrofit package, showFail, called on the context, so each handler shrinks to dismissing its progress UI and calling mContext.showFail(message). The prescription editor's status parsing moves to a shared enqueueForStatus. That is separate from this screen, but it belongs in the same sweep. I'm choosing an extension over a base-class method on CustomAppCompatActivity because the callbacks only hold a context. Afterward, the DialogUtil import here is unused and goes away; AppUtil stays imported, since it may still be used elsewhere in the file. A test should confirm that a case-insensitive "auth_token_mismatch" still routes to login, that any other message still shows a dialog, and that the progress bar is dismissed before either happens.